The filter panel's bind code builds its item stream through cryptically named types and single-letter methods (x_2, r, n, p). No one can tell that it maps items, schedules them and subscribes without tracing each call. The wiring should read in standard RxJava terms, with the same schedulers, the same callbacks and unchanged behaviour, so the panel can be maintained alongside the rest of the library code.

bind stores the view model and then builds a mapped stream over viewModel.itemsSubject using MappingFunction(this). The comment says this maps on a background scheduler and delivers on the main thread. The calls are x_2(...).r(wm.a_2.c).n(bm.a_2.a()).p(FilterListUpdater, fm.a_2.e, fm.a_2.c, fm.a_2.d), and the result goes into disposables. Going by that comment, r is probably subscribeOn, n is observeOn and the four-argument p is subscribe with onNext, onError, onComplete and onSubscribe. The same kind of cleanup elsewhere already treats these as the standard RxJava names, so I'll spell the calls out here too. For x_2 I'll construct ObservableMap directly rather than switch to itemsSubject.map(...). That keeps the same operator and avoids any doubt about the behaviour.

The scheduler and handler references stay as they are. The only edge case is the cast of FilterListUpdater to Consumer<Any?>, which I'll keep so the overload resolves to the four-argument subscribe. A test should check that items emitted on itemsSubject reach FilterListUpdater on the main thread and that the subscription lands in disposables.